When the stored DayStTime array holds an element that is not a JSON object, such as a padded slot, getDayStTime() throws a ClassCastException. Callers then cannot read the list at all. Such slots should come back as empty DayStTime entries, so the list is still usable and its positions are kept.

getDayStTime() walks the backing jsonArray. For each element it builds a fresh DayStTimeClass and hard-casts the element to JSONObject before handing it to setPointer. The Javadoc already warns that every element must be a JSON object or the cast fails. Arrays can carry non-object entries, probably null or placeholder padding when a later index was set before earlier ones. One such slot breaks the whole getter.

I don't want to skip bad elements, because callers probably match list positions to array indices. Instead I check instanceof JSONObject and point the wrapper at a new empty JSONObject for anything else. That empty object is not written back into the array, so the stored data stays the same. Writes to that wrapper probably won't persist, which is worth a look. The unmodifiable flag is still applied to each wrapper, and I'll update the Javadoc to match. A test should pass an array with a null or a scalar between real objects. It should check that the list size equals the array length, that the padded index reads as empty, and that the real entries keep their values.